The frame's base fragment can inflate a layout and take clicks, but it has no way to show a single record, such as a detail or profile screen. Every such screen has to fetch its data itself, keep the work off the main thread, and fill in its views by hand. The base fragment should let a subclass name the model of its record. The record should then load in the background when the screen opens and be bound to the views. The subclass should get a hook once that is done, and be able to ask for a reload later.

Today BaseFrameFragment extends Fragment. In onCreateView it inflates getLayout(), calls initWidget, and returns the root, and that is all it does. A record model, BaseFragmentModel, now exists. Its refreshData fetches the record, or falls back to the cache, and holds it as pending. Its notifyDataSetChanged takes the pending record and binds it to the fragment's views by field name and view id. What is missing is the fragment side that drives this.

I'll add an overridable getPlaneDataAdapter that returns null by default. Fragments without a record then behave as before. In onActivityCreated I call refreshPlaneData only when that model is non-null. I start there rather than in onCreateView because the model is built from the fragment and captures getActivity() in its constructor. refreshPlaneData runs model.refreshData() in a BackgroundTask. On post-execute it calls notifyDataSetChanged and then onAfterBindPlaneDate, both on the main thread. This mirrors how PullRefreshFragment drives its DataAdapter. The post-execute step is guarded by isAdded(), so a fragment that was detached mid-load never touches its views. The model itself also skips binding when getView() is null or there is no data. I'll also add an initDataAdapter hook, called after initWidget, for set-up before loading.

The base class becomes LazyInvokFragment, and onCreateView calls invokePendingMethods once the widgets exist. Probably that queues calls made before the view is ready, and its exact semantics still need a look. One thing to note is that refreshData's boolean result goes unused, so a failed load just binds the earlier record again, if there is one. A test should pin down four things: no load when the model is null, binding followed by the hook after a load, no callback once the fragment is detached, and a refreshPlaneData call that reloads.